The toddler-card lesson save task takes two integers that it calls `level` and `points`. The caller actually passes a card count and a time in seconds. The names, and the doc comment that says "score, total", misdescribe what is stored as score/total and as seconds spent. Anyone reading or extending the task can easily wire the values wrongly. The parameters should say plainly what they carry.

Right now `SaveLessonRecordTask` takes `level` and `points`. It writes `level.coerceAtLeast(1)` into both `score` and `total`, and `points.coerceAtLeast(1)` into `secondsSpent`. So `level` really plays the role of a card count, and `points` is a duration in seconds. The doc comment on the secondary constructor calls them score and total, which is wrong either way. I'm treating this as a rename, not a behaviour fix. I'll rename both the primary and secondary constructor parameters to `cardCount` and `seconds`, forward them the same way, and fix the comment. The mapping into the record and the `coerceAtLeast(1)` floors stay exactly as they are, so nothing stored should change.

`SubjectLaunchAction` unboxes its second and third arguments under the names score and total. For consistency I'll rename those locals there too, along with the note that unboxing throws on null. `LessonRecorder` has the same kind of mismatch: it feeds `minutes` into `secondsSpent`. Renaming it to `seconds` makes the unit honest. Its callers probably still need a check that they really pass seconds. A test should pin down that a save with a given card count and seconds produces score = total = the card count and `secondsSpent` = the seconds, with zero clamped to 1.